TestSeriesAdapter no longer builds against the shared view holders. The section-title holder has moved to a new package, and it now binds a generic identifiable item instead of a raw section-title model. The popular test series holder's binding method has also been renamed. The adapter needs to bind both holders through their current API again so that the section title and popular test series rows keep rendering.

Right now TestSeriesAdapter imports SectionTitleViewHolder from app.testseries.sectiontitle and binds it with holder.h(item as TestSeriesExploreSectionTitle). It feeds PopularTestSeriesViewHolder through submitItems. The section-title holder now lives in app.testseries.sections3 and imports IdentifiableItem from the items package. ExamAdapter is moving to holder.bind(IdentifiableItem(it.titleResId)) for the same TestSeriesExploreSectionTitle model, and GalveVanAdapter calls bind on PopularTestSeriesViewHolder. I'll follow that shape here. I'll update the import, then wrap titleResId in IdentifiableItem and call bind. I'll call bind for popular test series too.

I'm not adding an overload on the holder that takes TestSeriesExploreSectionTitle, because ExamAdapter converts at the call site. I need to check that PopularTestSeriesViewHolder.bind accepts a call without the source argument GalveVanAdapter passes, since here I only pass the item. TestSeriesListViewHolder stays on submitItems as it is. A quick check would be that a title row shows the string for its titleResId and that popular rows still bind.